When a user opens the screen to create a chat group or edit an existing one, the embedded web page loads from the general server address rather than the OAuth domain that issued the access token. Both pages should load from the OAuth domain so the token-authenticated form works.

Right now ModifyChatGroupFragment builds one of two relative paths. It uses /chat/addChatGroup when chatGroup is null and /chat/editChatGroup/%d/ otherwise. Each path carries access_token and userID in the query. The path is prefixed with OAuthManager.getServerUrl(application) and handed to webView.loadUrl. The class extends BaseOAuthWebFragment and passes an OAuth token in the query, so these pages probably belong on the OAuth domain and not the plain server URL. That mismatch is likely why the add and edit forms fail to authenticate.

The fix is to swap the prefix to OAuthManager.getOAuthDomain(application) in both branches. The path formats and the argument order (groupID, then token, then userID) stay exactly as they are. I am not adding a new URL helper. I should check that getOAuthDomain returns a value without a trailing slash, because the paths already begin with one. A test should assert that the URL for both the create and edit cases starts with the OAuth domain and keeps the query intact.